The failure listener on the in-app update check is named LocaleFinishAction, even though it has nothing to do with locales. Its own doc comment says a failed update check still lets the launcher go on. The misleading name makes the launch flow hard to follow, so it should be renamed to say what it handles.

In LauncherActivity, the update info task gets three listeners. Success goes to updateInfoListener, cancel goes to a CallbackRelay wrapping adCallback, and failure goes to LocaleFinishAction(adCallback). That class implements OnFailureListener, stores the AdCallback, and is documented as letting the launcher continue after a failed update check. Nothing about locales appears in what it does, so the name misleads. I want to rename the class to UpdateCheckFailureAction in the callbacks package and keep its fields and constructor behaviour as they are. The import and the construction site here have to follow. Any other references to LocaleFinishAction across the project probably still need a look.

I'm not changing behaviour, only naming. The failure listener is still registered without the main-thread executor, unlike the other two listeners. I'll leave that as it is rather than mix it into a rename. Whether it matters for what the callback does may be worth checking on its own. A test, if any, should pin down one thing: when the update info task fails, adCallback is still driven so the launcher proceeds, just as it does on cancel.